The chat screen has no header. When it opens it should show a "Chat with us" title and the avatars of the available agents. Once an agent is assigned it should show that agent's name and avatar with a reply-time subtitle. Back and exit controls should close the screen, and the header state must survive activity recreation so an assigned agent is not lost on rotation.

Today the chat activity starts the SDK's dependency container in onCreate, because it may be opened from a notification in a new process. It then sets the layout and toggles the ChatActivityMonitor's foreground flag in onResume and onPause. Nothing drives a header. I'll build the header view from the activity and hand it to the activity in onCreate. Back and exit both call finish(). On a fresh start it initializes; otherwise it restores from the saved bundle. onSaveInstanceState has to write its state back out. I'll keep `header` as an internal lateinit so a test can push agents into it. Its view model comes from Koin as a factory under the name "CV_CHAT_HEADER", so each header gets its own instance. That needs the presentation module updated alongside this.

Adding more Koin lookups makes me wary of when they resolve. The monitor is currently obtained with `by inject()`. That delegate probably ties itself to the Koin context while the activity is being constructed, which is before onCreate has started the container. I'll switch to a plain lazy around get(), which can only run on first use, in onResume, after initialization. The header is also created only after initialize, for the same reason.

A Robolectric test should pin down several things. The initial title is shown. Agent avatars become visible after agents load. An assigned agent's name, initials and subtitle survive recreate(). Back finishes the activity. A reducer test should check that repeated identical actions emit nothing new, and that switching to the conversation title keeps the subtitle.